The StringIds class keeps most string resource IDs as compile-time constants, but sixteen of them do not follow that pattern. These are the success and failure messages for register, set_accept_time, set_account, set_alias, subscribe_topic, unset_account, unset_alias and unsubscribe_topic. They are declared without a value and only get one later in a static block. Because of that they are not constant expressions, so they cannot be used where Java needs a constant, such as switch case labels or annotation values. They also read differently from their neighbours. Every ID in the class should be a plain constant with the same values it has today.

Right now StringIds declares most fields as public static final int with the value written inline, such as recv_passthrough_message = 2131558546 and resume_push = 2131558549. The success and failure variants are different. register_fail, register_success, set_accept_time_fail and the others through unsubscribe_topic_success are blank finals, and a static initializer at the bottom of the class assigns them. The values run 2131558547 through 2131558577 and fit into the gaps between the inline constants, for example set_account at 2131558555 followed by set_account_fail at 2131558556.

The blank-final form matters. A static final field that is assigned in a static block is not a compile-time constant. So these sixteen IDs cannot be case labels, cannot be annotation arguments, and are not inlined into callers the way the other IDs are. Callers also see two kinds of field in one class for no reason.

The fix is to move each value from the static block onto its declaration and then delete the static block entirely. One option would be to keep the static block and add constants beside it, but that would leave two sources of truth. Another would be to compute the IDs from a base offset, but that would not match the rest of the file. Writing the literals inline matches the rest of the file and keeps every value exactly as it is. The main risk is copying a number onto the wrong field, because the numbers are nearly consecutive. I will pair each name with its number from the initializer, for example unset_alias_fail with 2131558573 and unsubscribe_topic_success with 2131558577.

No other code has to change. Any existing reference keeps reading the same value. Callers will now get the constant inlined at compile time, so anything that uses these fields should be recompiled together with this class, which a normal build does. A test should check that each of the sixteen fields has the same value as before. It should also use at least one of them as a switch case label, which proves it now compiles as a constant.